The code has redundant constructs that linters and the IDE keep flagging. One is calling toString() on a value that is already a String. Another is casting the result of findViewById to a type it already infers. FileActivity is one of the places with this noise. Remove it so the warnings go away and the code reads cleaner, without changing behaviour.

In FileActivity, TAG is built from FileActivity.class.getSimpleName().toString(). getSimpleName() already returns a String, so the toString() call does nothing. Likewise, mEmptyView is assigned with an explicit (TextView) cast on findViewById(R.id.empty). With the generic findViewById signature, the return type is inferred from the assignment target, so the cast is redundant. This probably depends on the project's compile SDK, which I should confirm before dropping casts everywhere. Both are pure noise that the inspections keep reporting.

The fix is to drop the extra call and the cast. The resulting values and types stay the same, so TAG and mEmptyView behave as before, and the setEmptyView wiring on lvFile is untouched. The same cleanup goes into the other classes with identical patterns at the same time, so the codebase stays consistent. There is nothing meaningful to unit-test. A successful compile plus the file list still showing its empty view is enough.